The result accessors on requests are confusingly named. The method that returns a finished request's payload (the item list, image, serial string or seller info) is called `getResult2`. Meanwhile `getResult` hands back the connection manager's cookie holder, which the HTTP transport uses to find and register cookies. Anyone reading the dispatch code in `AppController` or the transport code has to remember this inversion. I want `getResult` to mean the request's payload everywhere, and the cookie accessor to carry a name that says what it returns. Runtime behaviour must not change.

Today `AppController` handles a completed request by switching on `state.status`. Each case casts `state.getResult2()` to the type it expects. Several cases cast to a `Vector`: cases 2, 3, 6, 7 and 16 assign it to a list, show it, then delete and re-save the stored copy under a fixed index. Other cases cast to an `ItemRecord`, an `Image`, a serial `String` or a `SellerInfo`. The abstract `Request` declares `getResult2()` as the payload accessor. Every concrete request overrides it: `NullTask`, `ImageTask`, `EbayRequest`, `EbaySearchTask`, `EbayListTask`, `EbayPaymentInfoTask`, `EbayStartRequest`, `FirstItemLoader`, `TextListLoader` and `ItemListLoader`. `ApiClient` reads it in its chained list loading as well.

The plain name `getResult()` is already taken on `Request`. It is a final method returning `engine.queue` as a `PendingRequestList`, and `ResponseListener` declares it too. `HttpTransport` calls `listener.getResult().findMatching(...)` and `listener.getResult().register(...)` purely for cookie handling. The name has nothing to do with request results. That is the real source of the confusion.

I can't simply rename `getResult2` to `getResult`. `Request` would then have two no-argument methods of that name with different return types, and Java won't accept that. So the cookie accessor has to move first. I'll call it `getCookies()` and have it return `engine.cookies` typed as `CookieStore`, updating `ResponseListener` to match. The old return type name doesn't describe a cookie container, and the type probably needs a look in the engine class. Once the name is free, the payload accessor becomes `getResult()` on `Request` and on every subclass. Alternatives the code hints at, such as giving the payload a new name like `getPayload`, would leave a misleading `getResult` lying around. Keeping the `2` suffix keeps the oddity. Making the ordinary name mean the ordinary thing is the cleanest result.

The same clean-up applies to `HttpTransport`, which has `getLength2()` and `close2()`. I'll rename these to `getLength()` and `close()` so they line up with whatever `Transport` declares. That base class and any other transports still need checking, so the overrides really override rather than add stray methods.

Edge cases are mostly about completeness. Any subclass still defining `getResult2` would fail to implement the abstract `getResult` and won't compile, so the compiler finds missed ones. Any remaining caller of the old `getResult()` expecting the cookie object would now get an `Object`, and its chained calls would fail to compile too. The casts in `AppController` stay the same. The null checks in cases 22 and 23 still run on the returned vector. `NullTask` still returns null, and `AppController` case 17 only shows the sync message without reading the result. The javadoc on `ItemListLoader` mentions the old name and needs updating. Other files beyond these change as well and need the same treatment.

A test should pin down behaviour, not names. Feed `AppController` a request whose status is 2, 3, 6, 7 or 16 and whose `getResult()` returns a vector. Check that the matching list is shown and saved under store index 1, 4, 2, 3 or 6 respectively. Check that case 20 stores the returned serial. For the transport, confirm that a cookie header reaches the store through `getCookies().register` and is found again by `findMatching` for the same domain and path.